On the all-card payment screen, when the order request fails because the network is down, the loading dialog never goes away and no message appears, so the user is stuck waiting. Also, a paid order is reported with the wrong card type: it follows the chosen amount, not the card type the user picked.

In the network-failure handler, the branch for request code 2001 (the order request) only resets orderRequestId to -1. Unlike the fallback branch, it neither shows the submit_fail_for_net toast nor calls dismissLoadDialog, so the spinner hangs. I am keeping the branch separate so orderRequestId still gets cleared, and giving it the same toast and dismiss as the fallback. Separately, after CardPay.pay, orderCardType is read from cardTypes using selectedIndex, which is the index into the amount options. The right index is selectedCardTypeIndex. When the two lists differ in size, the old lookup could probably also go out of range.

A test should submit while offline and check that the load dialog is cleared and the network-failure toast is shown. It should then go back online, pay successfully with a card type chosen independently of the amount, and assert that the reported order has the expected amount and the pay type of that card type.